MD5Util.getFileMD5 opens a FileInputStream on the given file and never closes it, whether hashing succeeds or throws. Repeated calls leak file handles, which can exhaust descriptors or keep files locked. The stream should always be released once the hash is computed or fails.

Right now getFileMD5 declares the FileInputStream inside the try block, gets its channel, maps the file in chunks into MappedByteBuffers, and feeds them to the MessageDigest. Nothing ever calls close on the stream or the channel. When an exception is caught, the method prints it and returns null because sb is still null. So every call that opens the stream, successful or not, leaves a descriptor open until finalization, if that ever runs. The fix is to hoist `in` out of the try so it is visible afterward, then close it in a finally block guarded by a null check. The check matters because the FileInputStream constructor itself can throw for a missing file.

Closing the stream should also close the channel it handed out, so I do not need a separate close for the channel. Try-with-resources would be tidier. I keep the explicit finally to match the existing catch-and-print style, and an IOException from close is printed rather than thrown. That leaves the return value unchanged: a hex string on success, null on failure. A test should hash a known file and check the digest. It should also confirm that a nonexistent file still returns null without a NullPointerException from the finally block.